The three local variables in the card "有效期剩余" display block (the expiry timestamp, the current-time timestamp, and the formatted short remainder) need new names, as part of a naming pass on this binder. Nothing the user sees should change: expired or unparseable dates, the short formatted remainder under three days, and the "N天" day count must all render exactly as they do today.

Right now the block computes `interval_by_now` in whole days from `getOverTime()`. It turns both the expiry string and the current time string into timestamp strings with the "yyyy-MM-dd HH:mm:ss" pattern. The remaining time shows only when the expiry timestamp is not a null string and the current timestamp is less than or equal to it. With fewer than 3 but at least 0 whole days left, it formats the millisecond interval through `Timeutils.formatTime`. Otherwise it shows the day count followed by "天". The work here is only to rename the expiry stamp, the now stamp and the formatted remainder. The new names say less about what the values hold, so the comments next to them still have to carry that meaning. I leave those comments as they are.

Since this is a pure rename, I keep every expression, the order of calls, the `isNullString` short-circuit and both bounds (`< 3` and `>= 0`) untouched. Every use of each local has to change together, including the string concatenation passed to `holder.tv_time.setText`. Nothing outside this method refers to these locals, so no other file needs to change. A test should pin the three visible outcomes to the same text as before: an expiry that has passed or fails to parse, one less than three days away giving the `formatTime` output, and one three or more days away giving the day count with "天".